The image and sharing helpers work, but their local names make them hard to read and review. The bitmap options are called `options1` although there is only one of them. Stream lengths use `stream_length` instead of Java camelCase. `saveBitmap` calls the cache directory `file` and the image inside it `file2`. In the share code, the QZone and Sina Weibo platform handles are both named `qq`. I want these names to say what they hold and to follow normal Java style. Every method must behave exactly as it does now: the same sample sizes, the same saved files and the same share calls.

The scaling code in this class has two paths. The dimension-based `getScaledBitmap` first decodes bounds only. It computes `originalWidth / width` and `originalHeight / height` with integer division, takes the larger as `inSampleSize`, and decodes again from a reopened stream. The byte-based path, in both `resolveScaledBitmap` and the `byteSize` overload of `getScaledBitmap`, takes `available()` as the length. When that length is over the limit, it computes the sample size as the rounded square root of the size ratio plus 0.5, and uses 1 otherwise. `saveBitmap` makes the cache directory if it is missing, creates an extension-less file named from the current time and a sequence counter, and writes through a content-resolver output stream. None of this logic is wrong for what I'm doing. The names are the problem.

`options1` implies an `options2` that never exists. `stream_length` is snake_case in a camelCase codebase. `file` and `file2` hide the fact that one is a directory and the other the target image. One spot also spells out `android.net.Uri` although the method already uses the short `Uri` as its return type and in `Uri.fromFile`, so the qualified form adds noise. The same kind of drift shows up in the share helper: a `qq` variable holds the QZone platform in one method and the Sina Weibo platform in another, and `initDrawable` takes a bare `drawable` int and decodes it into `b`.

I'm keeping this to pure renames. I'm not extracting the repeated square-root formula into a shared helper or merging the two `getScaledBitmap` overloads, though the code invites both. That would change the structure reviewers have to verify, and I want a change whose safety can be checked by reading names alone. The comments already describe some behavior, such as the zero-dimension `ArithmeticException`, `available()` being an estimate, and the shared `shareIcon.png` name. Any fix for those belongs in its own change, where behavior changes can be reviewed on their own terms. I'll only touch the comment text where it refers to the renamed things, for example calling the extension-less file "the image file".

The edge cases are scoping and types. Renaming `options1` to `options` must not shadow or clash with anything in either `getScaledBitmap`. Their parameters are `uri`, `cxt`, `width`, `height` and `byteSize`, so that holds, and `resolveScaledBitmap` already has its own local `options`. `streamLength` must keep its declared types: it is a `long` in `resolveScaledBitmap` and an `int` in the `byteSize` overload. Widening the `int` would quietly change the declared type. Replacing `android.net.Uri` with `Uri` is only correct if the imported `Uri` is `android.net.Uri`. It almost certainly is, given `Uri.fromFile`, but I'll confirm the import.

Since I'm renaming locals and a private method's parameter, I need to check every use within each method body, including the stream reopen and the `finally` close. I also need to make sure no reflection or string lookup depends on these names, which would be very unusual for locals. The share helper needs the same treatment, and other utility files probably have similar names worth cleaning in the same pass.

Behavior should be identical, so tests should pin that down. For the dimension path: a 4000x3000 image requested at 1000x1000 should still decode with sample size 4. For the byte path: a ratio of about 10 should still give round(sqrt(10)+0.5), which is 4. `saveBitmap` should still return a `file://` Uri inside the image cache directory. A clean compile plus these assertions run before and after should be enough to show nothing moved.